The deleted-files screen still refers to its view binding through the old generic names in the `app.databinding` package: `TabsViewBinding` for this fragment, and `StatusBinding` for the status videos screen. The bindings should be named after the layouts they belong to and come from the `databinding` package, so each fragment's binding matches the layout it inflates. The parent fragment and every listener that reaches into its binding must use the new type. Otherwise the code no longer lines up with the binding classes and the project does not build.

DeletedParentFragment keeps its view binding in a public field named `binding`, currently typed as `TabsViewBinding` and imported from `app.databinding`. The fragment builds the binding itself. It finds each required child view in turn and constructs the binding from the root `RelativeLayout`, the nested `DeletedLayoutBinding`, and the `ViewPager`. It stores the result only after every view has been found. After that, it reads the field over and over through local variables named `tabsViewBinding` to `tabsViewBinding10`. Each read is guarded by `Intrinsics.checkNotNull`, both in the setup method and in `resetTabIcons`.

The need is a naming and packaging one. The binding types are moving from `app.databinding` to `databinding` and taking names tied to their layouts, so this fragment's binding becomes `FragmentDeletedBinding`. `DeletedLayoutBinding` keeps its name but also moves to the new package, so its import changes as well. Because the field is public and other classes read it, the field's type is part of a small shared surface. Every place that touches it has to move in step, or the build breaks.

I am keeping the change to a type swap. The constructor call keeps the same three arguments in the same order: root view, nested deleted-layout binding, and view pager. The fields used, `viewPager` and the `deletedLayout.*` views, are reached the same way as before. So I am assuming `FragmentDeletedBinding` exposes the same shape as `TabsViewBinding` did, and that still needs checking against the binding class. I could also tidy the repeated local reads into one local, or rename the `tabsViewBinding` locals to match the new type. I am leaving both alone so the change stays a pure rename and the behaviour is plainly unchanged. The odd local names stay as they are.

Other code has to follow. PageChangeListener declares a local of the binding type in `onPageSelected`, so its declaration and import change. NavigationClickListener, SwitchClickListener2 and ShowClickedBackListener all cast their target to DeletedParentFragment, call `resetTabIcons`, and then read `fragment.binding` into typed locals. Each of them needs the new import and the new local types. The same rename pattern applies to VideosFragment, where `StatusBinding` becomes `FragmentStatusVideosBinding` with the same ten constructor arguments. ViewClickListener2 and MultiScreenClickListener are also wired to this fragment's rows. They probably touch the binding too, and I still need to look at them and any other users of `app.databinding`. Once the old classes are gone, nothing may still import them.

Edge cases are mostly about behaviour I must not change. The binding is still assigned only once all views are found, so a non-null binding keeps all of its fields set. The `flagD` branch still jumps to `RecoverAppController.counterC` on the pager, and that value must still be a valid page index. The listener page numbers stay as they are: images at 0, voice at 2, documents at 3. The integer arguments passed to the listener constructors stay as they are too, including the two rows that both pass 4.

For testing, the key check is that the project compiles with no leftover reference to `TabsViewBinding` or `StatusBinding`. Beyond that, an instrumented test of the fragment should confirm four things. The image tab starts selected. Tapping the images, voice and documents rows moves the pager to pages 0, 2 and 3. Each tap calls `resetTabIcons` before styling the tapped tab, which leaves the tapped tab as the only one highlighted in white. A similar check of the status videos screen should show its click listeners and delete-bar visibility still work after its binding rename.